Network requests and SMS sending fail or misreport in several ways. A server response with no declared content length makes the read step break instead of returning the body. When the HTTP status is not 200, the user still gets an informational message, often with a result code left over from an earlier request. If the request cannot even be created, the progress indicator stays on screen. Connections are left open after errors, and the SMS connection is never closed. Requests should report failures as errors, handle responses of unknown length, and release their resources.

In `performRequest`, `cancelled` and `statusCode` are reset at the start, but `resultCode` is not. A request that never gets far enough to set it reports whatever the previous request left behind. When request creation throws, `statusCode` becomes 105 and the listener gets an error message, but `QiwiMidlet.hideProgress()` is never called on that path, so the progress screen stays up. At the end of the method, after `handleResponse`, the listener always receives `this.message` as `AlertType.INFO` with the error flag false, whatever `statusCode` is. A failed HTTP exchange therefore looks like a success carrying an empty or stale message.

I will reset `resultCode` to -1 next to the other fields and hide progress before the early error return. After `handleResponse`, I will check `statusCode` against 200. When it is not 200, I send `getHttpErrorMessage(statusCode)` as an error and return. I put this check after `hideProgress` so that both outcomes clear the progress screen. I still need to look at how the cancelled path sets `statusCode`, because a cancelled request may now be reported through this error branch.

The response reader casts the connection to `ContentConnection`, calls `getLength()`, and allocates `new byte[length]`. `getLength()` returns a negative value when the server sends no length, for example with chunked transfer. In that case the allocation throws instead of reading anything. For a negative length I will read byte by byte into a `ByteArrayOutputStream` until end of stream, then close connections and return the bytes. I check `cancelled` on each byte and return null if it is set, which should match how the sized branch treats cancellation; that still needs a look. I could buffer in larger chunks, but single-byte reads keep the cancel check simple, and these responses are small XML documents.

Where an exception is caught and only logged inside the request flow, I will call `closeConnections()` so a failed attempt does not leave the connection and streams open. In `sendSms`, the `MessageConnection` is local to the try block and never closed. I will declare it before the try and close it in a `finally` that ignores exceptions from `close`. The `finally` runs on the error path too, even though the catch returns early. The success callback stays after the try.

Tests should cover these cases. A response without content length should return the full body. A status other than 200 should reach the listener as an error with `resultCode` of -1 when nothing set it. A request-creation failure should hide progress. The SMS connection should be closed after both a successful and a failed send.